Every screen has to cast `viewModel.bind` to its own binding class before it can touch a view, for example `((MyOrderAllBinding) viewModel.bind).recyclerView`. This is noisy, and a wrong binding type only shows up at runtime as a ClassCastException. View models should expose their concrete binding type directly, so screens can use it without casting.

Right now `initView` in this order-list fragment repeats a cast to `MyOrderAllBinding` on every line that sets up the recycler view: layout manager, pull-refresh and load-more off, nested scrolling off, adapter. Other fragments and activities do the same with their own binding types. The likely cause is that `bind` is declared with a general binding type in the base view model. Caching the cast in a local variable would only shorten each file and still leave an unchecked cast. So I want the view model to carry its binding type as a type parameter; then `viewModel.bind.recyclerView` type-checks directly.

This means the base view model and each view model subclass have to declare their binding type. Every screen that casts then gets simplified the same way. One constraint needs care: `MyOrderNoPay` and `MyCourseClassHas` both use `MyCourseTestVModel` with `MyCourseClassHasBinding`, so that view model's declared binding must fit both screens. I still need to check that `MyOrderAllVModel` really binds `MyOrderAllBinding`. Behaviour should not change: the same calls run in the same order, and orders are still requested only when `viewModel.data.size() == 0`. A successful compile is the main check. A smoke test should confirm that the list renders and that the fetch still happens only when the list is empty.